Three problems in the main settings screen need fixing. First, picking pure white as the bubble's background or icon colour does not stick: the next time the screen is created, the colour is reset to the default. Second, if the bubble preview is refreshed while the donate bottom sheet is open, it pops up over the sheet. Third, the screen keeps listening for changes to the system auto-rotate setting after it is destroyed, and the welcome screen's repeating hint animation keeps ticking after that screen is gone. White should persist, and nothing should outlive its screen.

Right now the screen reads each colour preference with getInt and a fallback of -1, then treats -1 as "unset" and writes the default colour. But -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So a user who picks white gets it replaced on every recreation. I can't pick a different sentinel, because every int is a valid colour. Instead I'll ask the preferences whether the key exists and write the default only when it is missing. That also removes the local variables that only served the sentinel check. It applies to both the background and icon colour keys.

In the resume path, when the service instance exists, the code hides the bubble and shows it again. I'll make the show depend on bottomSheetBehavior being STATE_HIDDEN, so an open donate sheet isn't covered. The isResumed flag, set last, should follow the same rule. It becomes true only while the sheet is hidden, so anything gated on it probably won't show the bubble over the sheet either. Whatever reopens the bubble when the sheet closes probably needs a look to confirm it still works.

For the leak, rotationObserver is registered with the content resolver. I'll add onDestroy to unregister it before calling super. In the welcome screen, the anonymous CountDownTimer has to be kept in a field so onDestroy can cancel it. Tests should store Color.WHITE for both keys, recreate the activity, and check that both preferences and the icon view's drawable colour are still white. A second test should run the activity through destroy and check that no observers remain on the ACCELEROMETER_ROTATION URI.